When I change today's heat stick count on the dashboard counters and then leave the screen, for example by opening History from the menu, the edit should still be saved to the backend. When I come back, the dashboard should show the new count. Today, leaving the screen mid-edit does not reliably submit the change. Even when a submit starts, the follow-up steps that run after the screen has gone (saving the counters, then reloading the profile) find no activity and quietly do nothing. As a result, a user's correction is lost just because they navigated away.

In CountersPresenter the submit path has two callback stages. The first submit's onSuccess calls finishSubmit(). Inside finishSubmit(), getActivity() is looked up again and the whole save is skipped when it returns null. The second stage's success and demo-mode failure handlers call loadProfile(true). loadProfile also calls getActivity() again to build both the ContentDataManager and the PopupErrorCallback. All of these callbacks run asynchronously. If the fragment has already been paused and detached by then, getActivity() is probably null, and the edit never reaches the backend. The fragment side needs a change too. onPause should end the edit by calling animateCounter(false, false), so that leaving the screen starts the submit in the first place.

The submitting method already holds an activity reference and passes it to the first request. I will carry that same reference through: finishSubmit(Activity) and loadProfile(Activity, boolean). The initial-load path keeps its current behaviour by passing getActivity() explicitly. Holding onto the activity briefly is acceptable here, because the request already captures it. The null check in finishSubmit stays as a guard. One thing remains true: the counter values are still recomputed from ccCounter at callback time and not taken from the values submitted. I will leave that as it is and only add a comment saying why the activity is passed along. The rest of loadProfile's body likely touches the view, and that part still needs a look to confirm it tolerates a missing view.

The test should sign in and open the consumption screen. It should wait for the cc counter to read 0, tap minus once and plus three times, and check that the display shows 3. Then it should navigate to History through the menu and wait until the stored consumer profile's getCcDashboard() equals 3. Finally it should reopen the screen and check that 3 is shown. Because several tests need the menu helper `open`, it moves into NavigationMenuFragmentTest so they can share it.